Tapping an unselected payment option in the payment options list should publish the selection event on the shared event bus. Right now these click handlers, and several others across the payment flow, call an unclear single-letter method on the bus rather than its standard publish call. They should use the normal publishing API so that selection clicks reach their subscribers reliably.

In PaymentOptionsAdapter, two click handlers build event params with PaymentEventNames.buildEventParams, passing paymentType, the option's index and isCustomClick = true. They send these only when the option's isSelected is false; a null or already-selected option sends nothing. The send goes through EventBus.getDefault().l(...), a name whose purpose is unclear. The same pattern shows up across the payment code. Other places use .o(...), and registration uses .j, .q and .v. So I'll switch both calls here to post, the standard EventBus publish method that subscribers annotated with @Subscribe expect.

I'm not changing anything else. The guards stay the same, and so does the payload built by buildEventParams. The matching calls in PaymentModesListAdapter, BaseFragment, EMIFragment, AddNewCardFragment, PaymentAggregator and the others need the same replacement, and BQRFragment's registration checks need isRegistered, register and unregister. Subscribers, probably in ReviewOrderFragment, still need a look to confirm they receive the event type. A test should check that clicking an unselected option posts exactly one event with the right index and isCustomClick true, and that clicking a selected option posts nothing.